The MyFragment login callbacks, for both the third-party login and the password login, carry leftover clutter. Each one builds a Gson instance that is never used, and the class imports Gson only for that. Each also copies the "user" and "questions" strings out of MsgData into one-off locals just to pass them straight to SharedPreferencesUtils. I want these handlers cleaned up so they are shorter and plainly show what they store. The stored user, password and questions, the initData() refresh and the error toasts must behave exactly as they do now. Similar leftovers in sibling classes are being tidied at the same time.

In MyFragment both success callbacks parse responseInfo.result into a JSONObject and create a Gson object. They then check whether MsgCode equals "000000" and read MsgData. If "user" is present, they copy it into a local (result1 in one callback, result in the other) and pass it to SharedPreferencesUtils.setUser. The password-login path also stores pwd through setPassWord, and both paths call initData(). If "questions" is present, they copy it into temp and pass it to setUserInfoString. Nothing ever reads the gson variable. The code gains nothing from it except the import and an allocation per response.

The fix is to delete the Gson construction and the com.google.gson.Gson import. I also want to pass msgData.getString("user") and msgData.getString("questions") directly as arguments. Turning the payload into model objects with Gson is the obvious alternative, since the object is already sitting there. That would change what gets written to preferences, and every reader of SharedPreferencesUtils would need checking, which is out of scope for a cleanup. Keeping the raw strings keeps the stored format the same. Inlining keeps the order of evaluation intact. getString is still called inside the has() guard, so a JSONException still goes to the existing catch. setPassWord still runs after setUser, and initData() still runs last in the user branch. Before deleting the import I should search the rest of the file for any other Gson use. If one turns up, the import has to stay.

MyinfoActivity has the same pattern, with an unused Gson and a json local passed to setUser, so I'll handle it the same way in this pass. The other small tidy-ups going in alongside it are independent. Behaviour is unchanged, so a test only needs to confirm it. With a stubbed response whose MsgCode is "000000" and whose MsgData holds user and questions, the same strings should land in preferences and initData() should fire. A non-success code should still toast MsgText.